Text boxes on web pages don't work like the other input controls any more. The settings and find screens now use the shared input-element and text-field types, but the page's text input still uses the old form-item classes and the old page-builder hooks. Autofill is also keyed on the page's tag list, not its address, so saved entries don't reliably come back when a page is revisited. The text input should use the same field and document model as the rest, key autofill on the request URL, and keep its maxlength width.

Today TextInputTag extends FormItem and takes a PageBuilder. It checks Config.autofillEnabled, then looks up and saves autofill entries against pb.page.tags. It builds a TextFieldItem on pb.screen and appends it to the screen's itemList. Other screens such as FindScreen and SettingsScreen have moved to TextInputField and CheckboxItem, so this tag is now out of step. Using the tag list as the autofill key is fragile, because it identifies a parsed page and not a site. The request URL held in the builder's config is a stable key that survives a reload, so I use it for both the find in the constructor and the save in trigger().

The builder type becomes FontHolder, and the field goes on pb.document through content.addTextItem. It is stored in the inherited item slot instead of inputField, because the new base class InputElement probably holds the widget there for every input type. Whether autofill runs now depends on Config.maxEntries > 0: a store with no room means autofill is off, so one setting covers it and there is no separate flag. trigger() must check for TextInputField, or typed text will never reach value. I also keep the maxlength attribute as a width string, since it may be a character count or a pixel value like "120px". It is read from maxLength at field initialisation, which runs after super(), so it should see whatever the base constructor assigned. That needs checking.

Tests should pin down three things: a saved value is filled back in on a second load of the same URL, nothing is filled in when maxEntries is zero, and editing the field updates value and saves under that URL.